Passing the constituent list from the getter back into the constituent-list setter currently leaves the entity with an empty list instead of the original contents. Also, looking up an unknown attribute name crashes with a null pointer error instead of the declared NoSuchFieldException. Both should behave predictably.

setStrcFinIdxConstituentList clears the current StrcFinIdxConstituentList first and only then clones the argument. The javadoc says that clearing also empties a list obtained earlier from the getter. So if a caller passes that same list object back in, the clear empties the argument before it is copied, and the entity ends up with an empty clone. I'll take the clone of _v first and then clear the old list and assign the copy. The documented side effect still holds, because the old list, and therefore the caller's reference if it was the same object, still gets emptied. The new list, though, keeps the contents. A test should set the list to the one from the getter and check that the size and elements are unchanged.

In lookup, attributeMap.get returns null for an unknown name, and val.getValue then throws NullPointerException even though the method declares NoSuchFieldException. I'll check for null and throw NoSuchFieldException carrying the attribute name. A test should look up a bogus name and expect that exception.